In SearchResultActivity, the second parameter of updateToolbarSubTitle is called searchInfo. That name hides a field with the same name, and it says nothing about what the value is: the item count shown in the toolbar subtitle. The Javadoc even has to warn about the shadowing. The parameter should have a clear name that does not collide with the field, so readers do not mistake one for the other. Behaviour stays as it is.

Right now updateToolbarSubTitle(String searchCount, String searchInfo) makes the count layout visible. It shows the no-results string when searchCount is empty and otherwise shows searchCount. It then hides the item-count image and text when searchInfo is null, empty or "0", and otherwise shows them and sets the text to searchInfo. Because the parameter has the same name as the field, every use inside the method reads the parameter, which is easy to misread. The Javadoc has to point this out. I'm renaming the parameter to itemCount, since that is what it feeds. I'm not renaming the field, because the field is probably used elsewhere in the class, and that would be a wider change than this one.

I'll update the null, empty and "0" check and the setText call to use itemCount, and drop the shadowing sentence from the Javadoc while keeping the description of the display rules. Callers pass the argument by position, so they don't need to change. No test should change: empty searchCount still shows the no-results text, and null, empty or "0" still hides the item count.